Several field, parameter and setter names in SimulationController say the wrong thing. The MapRadarFragment is held in a field called mapController, and osmdroid's IMapController is called mapOverlay. There are similar mismatches elsewhere. This makes the simulation code hard to read and easy to misuse. I want each name to match what it actually holds, with the tests still compiling and passing.

Today SimulationController keeps the MapRadarFragment in a field named mapController and the osmdroid IMapController in one named mapOverlay. Other names are off too. The SensorTracker is called eventListener and the DrawView overlay is called orientationSensor. setBearing and its bearing and hasBearing fields are probably fed a light reading. The parameters of setSensorAngles are named angle, orientation2 and angle2. I plan to rename everything to what it holds: mapRadarFragment, mapController, sensorTracker, overlayView, lightLevel, and pitch, altitude and roll. onTick's parameter shadows the frameTime field, so I'll rename it elapsedMillis to keep it distinct.

Because the names are package-visible, the setters that MapRadarFragment.registerWithGame calls have to follow. setMapController becomes setMapRadarFragment, and setMapOverlay becomes setMapController. Callers of setBearing still need a look. MapRadarPageTest reaches into engine.mapController, so it must switch to engine.mapRadarFragment. The renames shouldn't change behaviour, and the existing assertions, such as zoom level 18 and the MapquestOSM tile source, should pin that down.